When switching between the home and "mine" tabs, the unselected tab's text colour is set with a raw hex literal, duplicated in two places. That is hard to read at a glance. The colour should read as an obvious named grey, and the tabs must look exactly as they do now.

The tab-switching code toggles `homeList` and `mineLayout` visibility. It gives the active tab the `R.color.colorMain` colour, fetched via `ContextCompat`. The inactive tab gets the literal `0xFF888888`, written twice. Nothing is broken. The literal just hides its meaning, and the two copies could drift apart. Android's `Color.GRAY` is exactly `0xFF888888`: opaque, with 0x88 in each channel. Swapping it in changes nothing visually and makes the intent clear, so the `android.graphics.Color` import has to come in too.

I could follow the `colorMain` pattern and define a grey colour resource. That means touching the resources as well, and for a plain grey I'd rather keep this a one-file tidy-up. The selected colour stays resource-based, as it is now. The check worth keeping is behavioural. After switching to "mine", `homeTab` should be grey and `mineTab` should be `colorMain`. After switching back, the reverse should hold. Both should show the same grey as before.